The people list screen, with its search results, followers, following and social-network friends, is hard to read and maintain. Its infinite-scroll hookup calls RecyclerView and layout manager methods through opaque one-letter names, and every load goes through a numbered helper (subscribe5) whose name says nothing about what it does. The same pattern runs through the profile and people-grid screens. I want this code to use the normal, readable RecyclerView/LinearLayoutManager API and one clearly named family of subscription helpers. Paging, search, social friends, followers and following must keep loading exactly as they do now.

In UserListFragment the scroll hookup calls rv.a with an anonymous RecyclerView.k and overrides a(recyclerView, dx, dy). Inside, it fills firstVisible, itemCount and visibleCount from layoutManager.r(), z() and j(), then runs the end-of-list check described in the comment. All four data loads, searchUsers, getMySocialNetFriends, getFollowing and getFollowers, go through subscribe5, passing the observable, a success lambda, an error lambda and a new ApiErrorHandler. The behaviour is fine. The problem is that none of these names tell a reader what is being registered or called.

I'm writing the listener as rv.addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrolled. The three fields get their values from getChildCount, getItemCount and findFirstVisibleItemPosition. The load condition adds firstVisible and visibleCount together and compares the sum with itemCount, so the sum comes out the same whichever of the two fields holds which value. The comment also mentions a last check that stops a load based on firstVisible. That check still needs a look to confirm which value it expects in firstVisible, because I want it to keep behaving as it does today.

For loading I'm switching to the plain subscribe overload with the same four arguments, so each call site stays the same except for the name. I'm not adding a wrapper in this fragment. The sibling screens are moving to the same shared helpers: MyProfileFragment replaces subscribeWithError with subscribe, UserProfileFragment replaces subscribe7 with subscribe, and PeopleGridFragment uses subscribeSafely. Those screens also get addOnScrollListener, addOn/removeOnOffsetChangedListener, scrollToPosition and scrollToPositionWithOffset. The SubscriptionFragment base probably has to expose matching subscribe overloads for these calls to compile. I still need to check that, and that the overload with an ApiErrorHandler resolves to the same behaviour subscribe5 had.

Edge cases to keep in mind:
- The search path resets offset to 0 before it subscribes.
- The social-friends path unsubscribes any existing subscription before starting a new one.
- Those orderings stay as they are.

A test should scroll the list to its end and confirm that exactly one next-page request fires, and that none fires while a load is pending. It should also check that an API error still reaches onLoadError or onSocialError through the handler.